When the cruise shop list comes back from the server with no data, the category selection screen shows the server's message but leaves the waiting/loading dialog spinning over the page. The dialog should close in that case so the user isn't stuck. Separately, the fragment should stop receiving events once it is destroyed.

In SelectCatesFragment, showShopNew checks whether res.getBody().getData() is null. If so, it toasts the server info and returns early. That early return skips whatever later path normally closes the waiting dialog, so the spinner stays up. The simplest fix is to call DialogHelper.getInstance().dismissAll() right before the toast, so both this exit and the normal path end with the dialog gone. A blanket dismissAll is better here than tracking one dialog instance. The sibling SelectCateFragment has the same null-data early return in showShopBodyListE5 and needs the same dismissal. An empty list still builds an adapter, so that case is unchanged.

onDestroy currently only calls super. If the fragment registers with EventBus, the registration outlives the fragment. I unregister there, guarded by isRegistered so it is safe if registration never happened. A test should cover a null-data response (dialog dismissed, toast shown) and confirm that destroying the fragment leaves it unregistered.